After sending a message in a team chat, the conversation list should still update with the group's details. The team branch in NIMSendMessage no longer lines up with the current group-info lookup callbacks, so the refresh is not wired to the success result as intended.

In the SessionTypeEnum.Team branch, NIMSendMessage calls Repository.getInstance().getNIMGroupInfo(account) with a trailing lambda. That lambda takes (groupInfo, _), builds a ConversationModel with conversationType 1, and pushes it through IMConversationModule.nativeToReactUpdateConversation. In Kotlin, a trailing lambda always binds to the last parameter. The data-source getNIMGroupInfo takes groupId, onSuccess and onFail, with onFail last. So if the Repository method has the same shape, probably with a default for onFail, the two-argument lambda lands in the onFail slot, which expects (Throwable) -> Unit. That does not fit.

I will pass the lambda inside the parentheses as the second positional argument, so it binds to onSuccess. A named onSuccess argument would work too, but the positional form is the smallest change. The second callback argument is now Boolean rather than Boolean?, and it is ignored with `_`, so it does not matter here. I still need to check that Repository gives onFail a default, since the call passes no failure handler. A test should send a team message and check that nativeToReactUpdateConversation receives a model with groupModel set and conversationType 1.